FileIO leaks file connections and sometimes returns wrong data. mkdir, create and exists each open a connection and never close it. They also store it in the same place the background read, write or append uses, so calling them while an operation runs can disturb that operation. A read may hand the listener a partly filled array, because one read call can return fewer bytes than the file holds. A background read can also carry on into a write or append started after it. Each call should release its connection, reads should deliver the whole file, and each operation should run exactly once.

Right now mkdir, create and exists assign the opened FileConnection to the fc field, call mkdir(), create() or exists(), and return without closing it. A comment in mkdir already warns that these three run on the caller's thread and do not check whether an asynchronous operation is running. Because they write to the same field that run() uses, a synchronous call made during a read or write replaces the worker's connection. Each call also leaves one more handle open. I'll give each of the three methods its own local FileConnection and close it in a finally block. If Connector.open throws, fc is still null and close() throws a NullPointerException. The empty catch around it swallows that, so the method still returns STATE_PROBLEM. In exists, the early return of STATE_OK inside the try still passes through the finally, so the connection is closed there too.

In the read branch, the content array is sized from fileSize() and then passed to a single is.read(content). InputStream gives no promise of filling the array in one call, so the listener can receive trailing zeros while the state says STATE_OK. Writing my own loop over read() would work, but wrapping the stream in a DataInputStream and calling readFully is shorter and loops until the array is full. If the file shrinks between fileSize() and the read, readFully throws EOFException, which lands in the existing catch instead of delivering a short array. The int cast still limits reads to files under 2 GB, and the comment should say that and no longer mention the short read.

run() tests operation with three separate if statements. A worker that finishes its read then goes on to test operation again. If another call has meanwhile set operation to OPERATION_WRITE or OPERATION_APPEND, the old worker runs that operation as well, and the new worker probably runs it a second time. Copying operation into a local at the start of run() would also fix this. Turning the later checks into else if is smaller and makes each worker take one branch at most. The other files close connections in a similar way, but FileIO does not depend on those changes.

Tests should check four things. exists on a missing path returns STATE_PROBLEM, and on a present one returns STATE_OK, with the connection closed in both cases. mkdir or create called during a running read leaves that read's result unchanged. A read from a stream that returns data in small chunks delivers the full content. A read followed by a write performs exactly one write.